On the news screen, when a refresh triggered by tapping fails, the pull-to-refresh indicator never finishes and stays spinning, the way a failed pull-down refresh already ends correctly. Separately, the refresh listener should be active once the list has faded in and settled.

In `onNewsRefreshFail`, only `refreshType == 3` (the pull-down case, per the comment) calls `mRefreshLinearLayout.finishRefresh(0)`. A click-triggered refresh probably drives the same refresh layout, but it uses a different type code, 6, so a failure there never finishes the refresh and the header is left animating. The smallest fix is to widen that condition to cover 6 as well and update the comment to match. I could finish the refresh on any failure type, but other types probably don't start the refresh animation, so calling finish for them might cause side effects. I'd rather list the two known user-initiated codes.

In the fade-in completion callback, after `setWlanConnectHeader(mWlanName)`, I also call `setFreshListener(true)`, so refreshing is enabled on the settled list and not during the transition. I still need to check what `setFreshListener` does when it is called more than once. A test should check that a failure with type 6 stops the refresh indicator, and that type 3 still does.